The main screen does not get the chat SDK ready for the new doctor and work-group chat, so there is no connection to the IM cloud for sending or receiving messages. Clearing a user's local data also deletes chat sessions with a raw table delete. Each time the main screen shows, the SDK should be connected, and clearing data should wipe sessions and their messages fully.

The data-clearing method in MainActivity removes contacts, groups, group members and buddy requests through their storage managers. Chat sessions are the odd one out: it calls db.delete("im_thread", null, null) directly and relies on a database trigger to remove the messages. That hard-codes the table name here and bypasses whatever extra cleanup the message storage layer does. I'll call IMessageSqlManager.delALLSessiond(db) instead, so session clearing matches the other managers. I still need to check that this method really removes every session and its messages, whether through the trigger or by itself, and does not leave orphan rows behind.

The new ChattingActivity depends on the IM SDK being initialised and logged in. onResume currently only sets isCurMain. Calling SDKCoreHelper.init() there covers a cold start, a return from the background, and a return after logout or a dropped connection. The catch is that onResume runs often. init probably has to skip the work when the SDK is already connected, and it probably has to do nothing when no user is logged in. I need to check both. A test should confirm that clearing data leaves no sessions or messages, and that resuming the main screen several times initialises the SDK only once.